Opening the "My FDJ card" screen records a page view but no named Batch event, so campaign and segmentation tooling can't target users who have looked at their card. Viewing the card should also send a named visited-page event labelled "ma_carte".

The TrackingEvent enum pairs a BatchEventType with a label, and it already has visited-page entries like PDV, SCAN and STATISTICS_HOME. Nothing exists for the card screen. CardTracking.trackCardView tracks TrackingPage.MY_FDJ_CARD_VIEW and, per its comment, should be the only card view that also sends TrackingEvent.MY_FDJ_CARD. That event doesn't exist yet. I'm adding MY_FDJ_CARD with BatchEventType.VISITED_PAGE and the label "ma_carte", following the French snake_case style of its neighbours, and placing it next to PDV.

In CardTracking I'll switch the call to the trackPage overload that takes an event parameter. It probably lives on AnalyticsFacade, so I still need to check that it exists and really forwards the event to Batch. Other card screens, such as the bank complement audience, must keep sending no named event. A test should check that trackCardView emits VISITED_PAGE with "ma_carte" and that trackBankComplement emits no Batch event.